The logic that reads a colour from config, which is "take the string, fall back when it is empty or fails to parse", is copied into more than one provider. The login provider has its own private copy and the colours provider has another. They can drift apart. Every config provider should read colours the same way from one shared place, and each getter should keep its key and fallback.

Right now ConfigProviderLogin has a private colorOf, and ConfigProviderColors has a protected color that ConfigProviderDarkMode inherits. Both do the same thing. They call getStringWithVisibilityCheck, return the fallback when the string is empty, otherwise call Color.parseColor, and return the fallback if that throws IllegalArgumentException. I'm putting that into BaseConfigProvider as a protected getColorWithVisibilityCheck, next to getStringWithVisibilityCheck, because every provider already extends it. Leaving the helper in ConfigProviderColors wouldn't help: ConfigProviderLogin holds a colours instance instead of extending that class, so it couldn't reach the helper.

Behaviour should stay exactly the same. An invisible module still returns "" and so gives the fallback. Malformed strings give the fallback, and each getter keeps its key and default, with dark mode still overriding with LIGHT_ACCENT. After this, both local helpers can go, and any other callers of color need a check. A test should pin down three cases for one getter: a valid "#RRGGBB" value parses, and both an empty value and an unparseable one return the fallback.